HexUtil's hex formatting calls helper types whose names (y_2, M_2 from a0) say nothing about what they do, so the line that splits the hex string into pairs and joins them with spaces is hard to read and check. It should read plainly while giving the same output.

Today the method fills hex_chars from HEX_DIGITS, two characters per byte. It then splits the string into pieces of length 2 and joins them with single spaces through y_2.g(" ").d(M_2.e(2).g(...)), and lowercases the result with Locale.UK. The unclear names are the whole problem; the behaviour is fine. The sibling classes in this package (ConnectRequest, MultipartUploadRequest, RequestManager) are moving from the same kind of short names to named library types such as Guava's Charsets. So I use Guava's Joiner.on(" ") and Splitter.fixedLength(2) here. A hand-written loop would also work, but it would hide the intent the existing comment describes.

Edge cases: an empty or null input still gives "NO BYTES" through the else branch, and a single byte gives one pair with no spaces. Lowercasing still comes after joining. A test should fix the exact output, for example bytes 0x0A and 0xFF giving "0a ff", and the "NO BYTES" case. I still need to confirm that Guava is a declared dependency.